FileModelLoader in app.loader is written against opaque short-named types (j_2, h_2, v_2) and methods a and b. This makes it unreadable and ties it to those names. It should be expressed as a proper Glide file decoder using Glide's public API names, with unchanged behaviour.

Today FileModelLoader implements j_2<File, File>. It overrides a(File, h_2), which always returns true, and b(File, int, int, h_2), which wraps the file in a FileResource and returns it as v_2<File>. The shapes match Glide's ResourceDecoder exactly. There is a boolean handles check taking options, and a decode taking the source, width, height and options that returns a Resource. So the unclear names are almost certainly j_2 = ResourceDecoder, h_2 = Options, v_2 = Resource, a = handles and b = decode. I'll switch the imports to the com.bumptech.glide.load packages and FileResource's resource.file package, and rename the overrides so @Override checks them against the real interface.

Behaviour stays the same: handles still accepts every file, and decode ignores width, height and options. The class name says ModelLoader, but it is really a decoder. Renaming it would ripple into wherever it is registered, so I'll keep the name. I still need to check that those registration sites compile against ResourceDecoder. A small test should assert that handles returns true and that decode returns a resource whose get() is the same File.